When the api wants a scope that the session's sign-in never asked, the app only clears the session and reopens sign-in, telling the user why. The refresh token is never revoked, so the old grant stays active with the issuer. It should be signed out the same way the page's sign-out does: revoked, or kept as owed if the issuer can't be reached.

In case 4 of IndexedTask, the code casts state.primary's loginFlow to SessionManager, calls clearSession, and then calls AuthRepository.signOutWithNotice with "teamAccess". The page's sign-out, in the default branch of d_2, does more. It loads the refresh token, tries to revoke it, saves it to revocationStore as owed when revoke returns 2, and only then clears and opens sign-in. The scope path skips the revocation, so an old grant outlives the session. Rather than copy that sequence, I will pull it out of d_2 into a static sign-out that takes the notice, with null for the page's own path. Case 4 can then call it with "teamAccess".

Revoking is a network call, so it runs on its own named thread instead of the current callback thread. The test for the scope path should no longer just settle the screen and read the next started activity. It should wait for sign-in to start, check that no grant is active after the teamAccess notice shows, and check that signing in again leaves exactly one grant.